The in-progress downloads screen still calls the old names on the list adapter and on the history data helper. Those APIs have been renamed as part of a wider cleanup of the manage screens. The screen needs to build against the new API and keep working as before: listing pending downloads, deleting them, and ignoring taps on blocked rows.

Right now `VideoDowningFrg` wires its tap handling through `adapter.setClickListener` and gets its rows from `getHisDataHelper().queryDownloading()`. Its `deleteItems` calls `getHisDataHelper().delete(items)`, then `CacheKeyHelper.removeTasks` and posts `BeanChangeEvent.EmptyBean` on the default bus. The sibling manage fragments are moving to the renamed helper methods (`getDownloadedByParent`, `getRecentPage`, `getPagedColls`, `buildPendingSummary`, and so on). This screen has to follow, so I switch to `setOnItemClickListener`, `deleteByRids` and `getPendingList`.

I could keep the old names as deprecated aliases, but that leaves two names for one operation, while every other caller is moving over. Updating the callers is cleaner. The click handler body, the task removal, the event post, the `true` return and the `CollectRecordV2.toRecordList` wrapping all stay as they are.

I still need to confirm three things. `deleteByRids` should accept the same `ArrayList<CommonBean>` and remove records by resourceId. `getPendingList` should return the same in-progress records in a type that `toRecordList` accepts. Any other callers of the old names also need a look.

A test should pin down three behaviours. The screen lists exactly the pending downloads. Deleting removes both the records and their queued tasks, and the empty event still fires. Taps on rows in state 2, or while a game download is running, are still ignored in both normal and edit mode.